The item-removal calls in the right-click procedures wrap the literal count in a redundant `(int) 1` cast. It adds noise and looks as if a conversion were happening. Clean this up across the procedures so they read plainly. Removal behaviour must stay exactly the same.

In PoisonPinkCanRightclickedProcedure, the player's inventory gets `m_36022_` with a predicate that matches by item. It also passes a count written as `(int) 1` and the crafting slot container from `f_36095_.m_39730_()`. The literal is already an int, so the cast does nothing. It only makes the reader wonder whether a double or other numeric value was meant. The same pattern probably appears in every procedure that removes items this way. These include RankInvitationRightclickedProcedure and the four removals in PoisonPinkCanOpenRightclickedProcedure. I'll search the project for `(int) 1` in `m_36022_` calls so they all end up consistent.

I drop the cast and keep the plain literal. The predicate, the count of one and the container argument all stay as they are, so exactly one matching item is still removed. I'm not pulling the call into a shared helper here, since that would be a larger change than this cleanup needs. The compiled call should be identical. A quick check that using the pink can removes one can and hands over the open can is enough to confirm nothing shifted.